The registration screen can crash in two ways. The countdown timer and pending handler messages keep running after the screen is closed and touch a dead activity. The permission callback also assumes a result array that may be empty, for example when the request is interrupted. Both paths should leave the app running.

Right now RegisterAct starts a `timer` (probably the resend-code countdown) and posts work through `handler`, but nothing stops either when the activity goes away. Callbacks can then fire after destruction, updating views or leaking the activity. I'll override onDestroy to cancel `timer` if it is non-null, since it is probably only created once a code is requested. I'll then clear everything on `handler` with removeCallbacksAndMessages(null) before calling super. Cancelling in onDestroy, not onPause, keeps the countdown alive while the user briefly leaves the screen.

In onRequestPermissionsResult for REQUEST_PERMISSION_CODE, reading grantResults[0] throws when the array is empty, which Android delivers when a request is cancelled. I'll check the length first. An empty result then counts as a denial and shows the existing "拒绝了访问手机状态权限" toast. Tests should cover destroying the activity mid-countdown and delivering an empty grantResults.